The seed-based nonce source for signed pushes is written against a local handler interface that JGit knows nothing about, so it cannot be plugged into receive-pack's push-certificate checking. It also calls a repository identity method that JGit's Repository does not provide. The class should act as a real JGit nonce generator, both creating and verifying nonces, so that signed pushes can be validated.

Right now SeedNonceSource implements RequestHandler and exposes lookupValue and checkNonce. The logic itself looks fine. It HMACs the string "identity:time" with the seeded Mac, hex-encodes the result, and on verification returns MISSING for an empty nonce, BAD for a malformed one or a signature mismatch, and OK when the time gap is within slopSeconds. The trouble is the contract. JGit's NonceGenerator expects createNonce(Repository, long) and verify(...) with the same parameters checkNonce already takes, and our Repository has getIdentifier, not getIdentity. So I'm implementing NonceGenerator directly, importing it, and renaming the two methods.

I don't want a wrapper adapting RequestHandler to NonceGenerator. That would keep a parallel type alive for no benefit, and the rest of this cleanup also moves classes onto the real JGit types (Connection, BaseRepositoryBuilder, findRef). Inside verify, the self-check has to call createNonce so it signs exactly the way nonces are issued. createNonce stays synchronized because the Mac is shared. A test should check that a freshly created nonce verifies OK, that tampering gives BAD, that an empty nonce gives MISSING, and that the status changes once the time difference exceeds slopSeconds. Callers of the old method names still need to be found.